The view-binding classes, this DataItemBinding among them, use raw integer literals for layout and view ids, such as 2131427437 and 2131231374. Those numbers carry no meaning to a reader. They also break silently once resource ids get renumbered on a rebuild. Each layout and id reference should name its resource, so the bindings keep working and can be read and checked against the XML.

DataItemBinding inflates its layout by the literal 2131427437. Its bind method looks up five children with literals stored in `id` before each findChildViewById call. The five are the LinearLayout held as topRL and the TextViews yestd, zrArrivalAmount, zrPayAmount and zrPayNum. When a lookup fails, the labeled missingId block breaks out and the exception names the missing view through `id`. That reporting only means something if `id` is a real, current resource. These numbers are whatever aapt assigned in some earlier build. Adding or removing any resource can shift them, and the result would be the wrong view inflated or a spurious missing-view failure. I'll import com.jz.cps.R and use R.layout.data_item, R.id.ll_data, R.id.tv_date, R.id.tv_money_add, R.id.tv_money_recharge and R.id.tv_money_refund. The lookup order, the null checks and the break logic stay as they are.

The field names don't match the resource names, for example zrPayNum sits on tv_money_refund. I'll map by the current numeric values and won't rename anything, because renaming the fields would break callers. The same conversion is needed in the other binding classes and in SaveQrClickListener. Some of those files may already import R, so each still needs a look. A test should inflate each binding and check that every field is non-null. It should also check that bind on an unrelated root throws and names the right id.